The view model's names mislead readers of the fragments. What callers reach as `flowDataStore` actually holds the flow settings: partner info, personalisation and flow type. `startSession` is called with an empty lambda and reads as if it opens a session, but what it does is register the callback to run when the flow finishes. I want callers such as the NFC-required screen to use names that say what these members are, with no change in behaviour.

The NFC-required fragment reads the view model's `flowDataStore` in three places. When it builds the description it takes the support email from partner info personalisation, falling back to "support@provider.example" if anything on that chain is null. After NFC is enabled it branches on partner info: if a questionnaire is required it calls `startSession { }`, if provider selection is required it loads providers, and otherwise it takes the else path. In `onViewCreated` it passes partner info to `applyFreemiumLogo`. The names are the problem: the store carries settings, not collected data, and `startSession` with an empty body reads like the start of a session. A comment in the provider login fragment already calls the store `flowSettingsStore`, so that is probably the name the team has in mind.

I am renaming the members on the view model to `flowSettingsStore` and `registerFinishCallback` rather than adding wrappers, because aliases would leave two names for the same thing. Every caller has to move together: the provider login, predefined country and privacy policy fragments, and probably more. The fallback email, the order of the branches and the null handling all stay exactly as they are. A null store or null partner info still leads to the fallback email and the else branch. A test should pin those two cases, and that the questionnaire case still registers the empty callback and does not load providers.